Vertical list setup is inconsistent across screens. Some call `ViewUtils.newLinearLayoutManager` and others call `ViewUtils.linearLayoutManager` for what is the same vertical layout manager. The ticket payment screen's seat, car and payment-type lists should use one clearly named way of getting it, matching the rest of the app, so readers don't have to wonder whether the helpers behave differently.

In the ticket payment screen, the seat, car and pay-type lists each get their layout manager from `ViewUtils.newLinearLayoutManager((Context) this)`. Each then gets a `RecyclerAdapter` and has nested scrolling turned off. Elsewhere the bank screens call `ViewUtils.linearLayoutManager(getActivity())` for the same purpose. Two names for one job is the problem. Neither name says the list is vertical, and that is what every caller relies on.

I'm settling on `createVerticalLayoutManager` and moving every caller to it. That covers this activity and also the posts, message, drop-down and bank screens. I'm not keeping both old names as aliases, because that would keep the ambiguity alive. The `(Context) this` cast stays as it is. The nested-scrolling calls and the adapter wiring stay untouched.

The helper in `ViewUtils` still needs a look, to confirm that the new name gives the same orientation and reverse-layout setting as the old ones. Any remaining callers of the old names elsewhere in the project also need to be found. A check should confirm that each list in this screen still lays out vertically and does not scroll on its own.